The effect editor's timeline still depends on a project-specific refresh helper to redraw its cover markers after effects are loaded or the last one is revoked. This should use the standard RecyclerView behaviour, so the markers reliably match the current effect list.

There are two places that change what the timeline shows. One loads each effect from `item.effectList` into `coverDecoration` before seeking and scrolling to the start. The other is the revoke path, which drops the last marker with `coverDecoration.effects.removeLast()` and then updates `ibRevoke`. Both call `binding.sbTimeLine.refresh()` right after changing `coverDecoration`. In both cases only the decoration's state changes, not the adapter's data. So the timeline only needs its item decorations redrawn. The RecyclerView method `invalidateItemDecorations()` does exactly that, and I'll use it in both places. A broad adapter notify would rebind every thumbnail for nothing. The parallel move away from `AppUtils.findChildView` suggests `refresh()` is probably headed for removal too, so I'll check for any other callers.

One caveat: `invalidateItemDecorations()` asserts that it isn't called during layout or scroll. These calls run from editor callbacks, so that's probably fine, but I should confirm. A test should check two things. After loading, every effect's marker is drawn. After revoking, the last marker disappears, and `ibRevoke` becomes disabled once `hasEffects()` is false.